When the coupon-selection screen opens without any usable coupons passed in, it builds no list. Tapping the save button then crashes instead of just returning with no coupon chosen. Saving with nothing to pick from should behave like saving with nothing selected.

Right now the save handler in SelectedCouponsActivity always reads listViews.get(0), casts its adapter to CouponAdapter and asks it for getSelectedCouponVO(). That assumes at least one list exists. When the caller passes in no selectable coupons, no list view is created, so the get(0) call fails with an index error and the page crashes on save. I could guard earlier, for example by hiding the save button or by always building an empty list. But the handler already has a clean path for couponVO being null. So I'll collapse the lookup into one expression that yields null when listViews is empty.

I'll add a short comment so the intent stays clear. A test should open the activity with no coupons, press save_selected_view, and check that it follows the unselected path without throwing. When a list exists and a coupon is picked, it should still return couponVO in the result intent.